The push-event path has inconsistent names. In SchemeActivity the field is called readPushEventUseCase, yet its type is NotificationEventUseCase and it calls notifyEvent. Further down, the repository and data source call it logEvent, even though the event ends up at the API's readPush endpoint. The names should say "read push event" at every layer, so the flow is clear to anyone reading it. Behaviour must not change.

Right now, when a push carries an event, SchemeActivity passes it to NotificationEventUseCase.notifyEvent. That goes to PushApi.logEvent, which NotificationRepositoryImpl wraps in unitFlow. From there it reaches PushEventDataSource.logEvent, and PushRemoteDataSourceImpl sends it to apiService.readPush. When a push has no event, the code instead calls readPushNotification with the pushId. So the event branch really marks the push read by event. "Log" and "notify" are misleading, and the activity's field name already says "read push event". I'll fix this by renaming, not by adding a new wrapper, so each layer keeps one method with one meaning.

This is a pure rename. I'll rename the use case class to ReadPushEventUseCase and its method to readPushEvent. The same method name goes on PushApi, NotificationRepositoryImpl, PushEventDataSource and PushRemoteDataSourceImpl. SchemeActivity gets the new import, field type and call. The Dagger members injector and component also take the new type and need regenerating. Any other callers or fakes of logEvent still need a look. A test should check that readPushEvent still passes the event string through unchanged, empty strings included, to readPush.